ObbEditor has a couple of single-use temporaries that add nothing. One holds the global vehicle data entry just before cache invalidation, and one copies the box count before allocating the damage-rate array. Fold them away for readability, with behaviour unchanged.

Right now the box-edit path stores CustomData.VEHICLE_DATA.get(typeId) in a local named global, and that local is used once, as the argument to ShotPosPersistence.invalidateGlobalCache. In the damage-rate path, count is copied into size, and size is used once, to allocate next. Neither local has a meaningful name or is read anywhere else, so I pass the lookup straight into the invalidate call and size the array from count. This matches the similar inlining in ShotPosEditor and ShotPosPersistence.

Behaviour has to stay identical. The lookup still happens after setPosition and setSize and before the commitOrQueue calls. count is not reassigned between the old copy and the allocation, so next gets the same length. The fill with 1f, the arraycopy bounded by Math.min, and next[index] = value are unchanged. There is no new logic to test, and the existing tests for box edits and rate arrays should still pass.